The APK install subscriber and its sibling subscribers in app.util extend an unclear base type, u5d9.u2d1_2, with a completion method named ʽ(). Their logging and toast helpers are also scattered across several AppConfig classes. They should sit directly on RxJava's Subscriber and use the project's shared JUtils helpers, so the code is readable and the callbacks match the Rx contract.

Today ApkInstallSubscriber extends u2d1_2 and overrides ʽ() as an empty completion hook. On error it cancels notification 16, logs "saveDownloadApk error" through AppConfig.log, and stops the service. I want it to extend rx.Subscriber directly and override onCompleted(), which stays empty. That way the Rx base class has a recognizable completion callback. The log call moves to JUtils.Log with the same message. The cancel and stopSelf behaviour on error does not change.

I could keep the unclear base and only rename ʽ() locally, but then @Override would still tie it to u2d1_2. Swapping the base class means every subscriber tied to it has to move together. That includes ImageSaveSubscriber, ShareSubscriber, SaveImageSubscriber, SettingSubscriber and BilibiliCoverSubscriber, plus ViewDialogListener's emitter field. Their dialogs become MaterialDialog. Other callers of these types probably need a look too. A test should check that onError still cancels notification 16 and stops the service, and that onCompleted does nothing.